Three things go wrong in the patient's course setup, and none is covered by tests. Tapping pause sets the pause for tomorrow, but the toast says "Пауза на 3 дня". Adding the 15-day course stores its 15 days with no dates, so the patient's progress tab has nothing to count against. The exercise cards in a category do not show that exercise's own text. The pause message should match the one-day pause. Course days should run from today. Each card should show its exercise's text. Tests should pin all three so they do not come back.

In PatientSportFragment the pause button saves tomorrow's date through savePauseDay, but the info toast still says "Пауза на 3 дня". The 15-day course path starts a thread that inserts Items numbered 1 to 15 with an empty date string. createSportCategory fills SportCategory from the constant arrays C1…C18, B1…B4 and J1…J12. So a row's desc comes from those constants and not from the step text that UserSettingActivity holds for each exercise (stepTextC1 and so on).

The fragment fixes are small. The toast text becomes "Пауза на 1 день". Each Item gets LocalDate.now().plusDays(el - 1), so day 1 is today and day 15 is fourteen days ahead. createSportCategory reads the stepText fields from the host activity, cast to UserSettingActivity. That cast only works while the fragment lives in that activity. It does in this flow, but it is worth checking that nowhere else calls createSportCategory from a different host. I prefer reading the activity's fields over copying the texts into the fragment, so there is one source for the exercise text.

CourseSetupTest is where I pin this down. In the C-course test, once the c-group rows exist, the desc of the single "c1" row must equal activity.stepTextC1. One exercise is enough to show the mapping comes from the activity. A new pauseLastsOneDay test taps btnPauseFalse. It checks that the PauseDay preference "pd" holds tomorrow's date and that the toast reads "Пауза на 1 день". In the 15-day course test, after the items are written, their sorted day strings must equal today plus 0 through 14. The inserts run on a bare thread, so the assertion stays behind the existing waitFor.

The last check is the one that matters to the patient. I build MainActivity with Robolectric, select R.id.progress in the bottom navigation, and wait until txtProgresMonth reads "Пройдено дней: 0/15". The edge case is the first day. Today is course day 1, and it should not count as passed, so a count that includes today would fail here. The progress tab fills in asynchronously, so this check also has to sit in a waitFor and not be read straight after selecting the tab. The refusal path with "Удалите предыдущий курс" stays as it is after these checks.